LiveViewModel still lets any caller read the room's pending invite parameters, even though only the view model itself should handle them. That extra surface invites outside code to depend on internal state. The invite parameters should be private to the view model, and its imports should be tidied.

Right now inviteParams is a public property with a private setter. Only LiveViewModel can assign it, but LiveActivity, its fragments, or anything else holding the view model can read it. The view model is meant to own this state, so the readable getter is surface nobody should lean on. The fix is to make the whole property private rather than keep the public read with a restricted write. In Kotlin, a private var with default accessors gets no public getter at all, so any outside read, including a Java call to getInviteParams, will stop compiling.

Before narrowing it, I need to search the project for readers outside the class. Any I find have to move to going through the view model's own methods. While I'm in this file, I'll also put the LpfLiveinterconnect import back in order next to the other com.yy imports, which changes nothing at runtime. Nothing inside the class behaves differently, so there's little new to test. A clean build is the real check, and existing invite-flow tests should pass unchanged.